ActivityStack has no public entry points for the moments it needs to hear about: a link-mic (mcs) push client being made or released, an activity gaining window focus, and a view being clicked. Without these the stack cannot know when the live runs on the link-mic engine or which activity is in front.

ActivityStack already answers questions about activities statically, such as getWindowState. It appears to have internal helpers too: markMcsPlayer, reset, checkClick and a top reference. Callers elsewhere can only reach these if the class offers public static methods under the names they use. So I am adding thin wrappers rather than making the helpers public. register marks the mcs player, and unregister and clear both reset. markFocused stores the activity as top, and onViewClicked and trackViewClick both route to checkClick. Two names doing one thing is wanted, because different call sites use different names and should behave the same.

I keep top as a WeakReference so a focused activity is not held past its life. A null activity gives an empty reference, which whatever reads top probably already handles, but that still needs a look. Tests should pin down a few things. After register the mcs state is set. Either unregister or clear resets it. markFocused updates top. Both click entry points give the same result as checkClick.